Java code that works with the translation exercise screen cannot read or set its exercise, comments, tag and language as plain fields. Today it has to go through Kotlin property accessors. These four pieces of state should be reachable as ordinary public fields, so that the Java listeners and callbacks built for this screen compile and work.

In TranslationExerciseActivity, exercise, commentList, tag and language are Kotlin `var` properties. From Java, each one shows up only as a private backing field with a getter and setter, such as getExercise or setTag. The Java helpers being added for this screen (and for its neighbours, which get the same treatment) expect to reach these values as fields. I mark each with @JvmField so Java sees a public field with the same name. I prefer this over writing wrapper accessors, which would only duplicate what Kotlin generates. None of the four is private, lateinit, open or custom-accessor, so @JvmField applies cleanly. Kotlin callers see no difference.

I leave startTime and lastAnswer as they are. Probably only Kotlin code touches them, so they don't need this. Defaults stay the same: tag still falls back to "ALL" from the TRANSLATION_EXERCISE_TAG preference, and language still comes from AppFlags.translationExerciseLanguage. A compile check of the Java callers is the real test. Beyond that, I'd check that a Java write to tag or exercise is what the Kotlin code reads back.